FaceAnalyzeDataSource hands back a nullable ImageProcessingResult, even though every path either builds a full result or throws. It also fills the result using old field names. Callers should get a non-null result that uses the current field names, so the use cases and exporter that consume it line up.

Today both process and toProcessingResult in FaceAnalyzeDataSourceImpl declare ImageProcessingResult? as the return type. Neither path ever returns null. Each calls networkChecker.assertConnected() and then builds an ImageProcessingResult from image info. process uploads first and takes the path from uploadedFile.absolutePath; toProcessingResult takes it from info.imagePath. The results are filled through named arguments filepath and faces. The result model consumed elsewhere, for example by AddImageUseCase filtering on image.imageFaces, uses imagePath and imageFaces. That mismatch is the need.

I drop the nullability in the interface and in both overrides, and rename the named arguments to imagePath and imageFaces. Callers of FaceAnalyzeDataSource probably still carry null checks that now become redundant, and those need a look. The repository that implements MediaExporter consumes this source, so its signatures should line up too. Failures still surface as exceptions from assertConnected or the upload, unchanged. A test should pin that both methods return non-null results whose imagePath and imageFaces match the inputs.